Sharing a note image behaves differently depending on which note screen it comes from. The main note screen opens the app's own share dialog, but every other screen built on the shared note base still drops the user into the generic system chooser. Sharing should look and work the same on every note screen.

Today the base note activity's shareImage returns early on a null path. Otherwise it wraps the file in a FileProvider URI under the "cn.renrador.app.provider" authority and sends an ACTION_SEND chooser with an image/png type. NoteActivity overrides shareImage and shows NoteShareDialog with the path and a type of 1 instead. So only that one subclass gets the dialog, and other subclasses fall back to the system sheet. The cleanest fix is to move the dialog call into the base and delete the override, rather than copy it into each subclass.

In the base, shareImage will show NoteShareDialog.newInstance(path, 1) through getSupportFragmentManager() with the "share" tag, and it will keep doing nothing for a null path. Once that is done, the Uri and FileProvider imports become unused. I still need to check whether File and Intent are used elsewhere in the class. I also need to check whether the provider authority is still needed anywhere. A test should confirm that a non-null path puts a dialog tagged "share" into the fragment manager on a subclass other than NoteActivity, and that a null path does not.